Two cases in the liveness flow leave the host app stuck. With system animations turned off and the scan-completed animation already loaded, as the scan screen's capture leaves it, the host never hears the successful answer and the screen never finishes. With the camera permission granted on a device that has no camera, the capture screen should finish as cancelled instead of hanging. Both must end cleanly.

The result screen probably hands the answer to the host only after the Lottie scan_completed animation reports that it has ended. Two things together likely break that. With ANIMATOR_DURATION_SCALE at 0 the animation finishes at once. With the composition already cached it loads synchronously. So the end event probably fires before any listener is attached, or never fires at all. The host's callback then never runs. I'd rather deliver the answer in a way that does not depend on catching that one event. Lowering the timeout or forcing the scale inside the SDK would only hide the problem. Separately, LiveNessActivity with CAMERA granted but no camera present probably fails when it opens the camera and just sits there. It should finish with RESULT_CANCELED so the caller gets an answer.

The tests need to pin down both. For the first, I turn showInstructions off, set the global animator scale to 0f, and preload the composition with fromRawResSync. Then I run a capture with images and wait, for up to 30_000, until the answer arrives and the screen is finishing, and I assert the result is true. For the second, I grant only CAMERA, build the activity directly, and expect a cancelled result code. A related check worth adding: repeated initialize calls, including a failing one, should each hear their own login outcome exactly once.